The live stream viewer's follow and unfollow handling reads a success flag from the follow response under a name the response no longer exposes, so it fails to build. The viewer should keep reporting the server's outcome and updating each viewer's favorite state correctly.

Right now `LiveStreamViewerViewModel` reads `it.success` from the follow response in both the follow and unfollow collectors. It uses that value twice in each. It posts it with `it.message` as an `EventType.BooleanResponse`, and it passes it to `updateViewerFavorite`. Follow passes the flag directly. Unfollow passes its negation, so a failed unfollow leaves the row marked as favorite. The response type now calls this flag `isSuccess`, and `CommonVideoCallViewModel` is being moved to that name too.

The fix is to read `isSuccess` in those four places and change nothing else. The negation in unfollow must stay exactly as it is, and so must the `favoriteProgress` resets. A test should check four things. A successful follow marks the viewer as favorite. A rejected follow leaves the row unchanged. A successful unfollow clears the flag. A failed unfollow keeps it true. In every case the posted event should carry the server's message.